In the card game's hand board, a rejected meld or lay-down shows the message constant `Strings.wrongPhom`. This happens when no meld type matches, when a tile in the group cannot be discarded, when the server refuses a lay-down, and when a tile added to a meld is refused. The message constants are being renamed to shared, general names. This file must point at the new generic invalid-action message so it still builds and shows the right text.

Right now HandBoard calls Game.showMessage(Strings.wrongPhom) in four places. The first is the key handler when meldType stays at -1. The second is in the same handler when canDiscard(j) fails for one of the grouped values; there it also forwards to super.onKey and returns. The third is onLayDown when accepted is false, and the fourth is the branch where a pending tile is refused while startX equals the local player's id, just before showMeldMenu. Other screens are moving to common constant names in the same pass, such as cancelLabel, actionLabel and errorBlocked in MapEditorScreen. So the phom-specific name should become the generic Strings.errInvalid.

I only swap the constant and keep every control flow as it is: the break, the super.onKey call and return, the early return in onLayDown, and the call to showMeldMenu. I don't want a meld-specific alias kept alongside the new name, because two names for one message drift apart. I still need to check that Strings defines errInvalid with suitable text and that no other caller still uses wrongPhom. A test should push an invalid meld and check that the dialog text equals Strings.errInvalid.